Callbacks and composable lambdas across the app return the unit value through an unclear alias, Z2.n_2.a, rather than Kotlin's own unit object. That hides what they return and makes the code hard to read. They should return kotlin.Unit directly, with behaviour unchanged.

PermissionRequestAction's a method does one of two things. In one branch it builds an f.j_2 options object, sets its a field to the input and launches it. In the default branch it requests POST_NOTIFICATIONS, but only when the SDK level is 33 or higher. Both branches end by returning Z2.n_2.a, an unclear name standing for the unit result the l3.a_2 interface expects. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The launch logic and the API 33 check stay as they are.

The fix has to be applied everywhere, not just here. The same return appears in FinanceSectionContent, NetWorthContent, NavItemCallback, ToggleAction, RowContent and many other callbacks. All of them get the same edit, and any remaining uses of Z2.n_2.a in the project still need a search. This is safe only if Z2.n_2.a and Unit.INSTANCE are really the same object, so I'll confirm that first. A test should check that a returns Unit.INSTANCE on both branches and that no launch happens below SDK 33.